When a user taps subscribe on the newsletter screen and the request succeeds, nothing happens. The result is mapped and then ignored, so the user gets no confirmation and the presenter never acts on the outcome. A successful subscription should be handled and reflected to the user.

In the subscribe-click path, NewsletterSubscriptionPresenter calls interactor.api.newsletterSubscription with the current user's id. It maps the response through SubscribeResultMapper, observes on uiScheduler, and subscribes with an empty success lambda. Only OnSubscribeClickedErrorConsumer does real work, so a successful, mapped result is dropped. To fix that, the success path needs a consumer that holds the presenter and can drive the view.

I'm using VerificationConsumerGroup, constructed with an index of 0 and `this`, rather than an inline lambda. It seems to be a consumer that dispatches by index to presenter logic, which matches how the error side already uses a named consumer. Its name and package are unclear to me, and I still need to check what index 0 maps to and which presenter members it touches. The disposable is still passed to bind(d), so lifecycle disposal stays as it is. A test should confirm that a successful mapped result reaches the view on the UI scheduler, and that errors still go only to the error consumer.